The network monitors all use a shared helper, getMobileNetworkType, to turn a cellular subtype and subtype name into a network level. That name no longer fits what the helper returns. The permission checks before registering the network callback are also awkward to read, because the context is passed as the first argument. I want the helper renamed across the monitors and the permission checks tidied, with behaviour unchanged.

Right now NetWorkCallbackImpl calls getMobileNetworkType(subtype, subtypeName) in two places. One is in the capabilities path when the transport is cellular and getActiveNetworkInfo is non-null. The other is the legacy path when info.isConnected. BroadcastNetworkMonitor makes the same call for TYPE_MOBILE. The helper produces a level value that is stored in type or ret, and the ethernet branch uses the literal 500 in the same scheme, so "mobile type" undersells what it returns. I'm renaming the helper to mapNetworkLevel and passing the same arguments. The helper is defined elsewhere, probably on the NetworkMonitor base or as a shared top-level function. Its definition and any other callers still need a look so that nothing keeps calling the old name.

In the init path, isPermissionGranted(context, permission) becomes the extension call context.isPermissionGranted(permission). That needs the helper to be declared as an extension on Context, which I still have to check or change. The condition stays an OR of CHANGE_NETWORK_STATE and WRITE_SETTINGS. The existing comment about no callback being registered without them still holds. A test should confirm that the mobile branch gives the same level as before for the same subtype inputs, and that callback registration is still skipped when neither permission is granted.